Every API response handler across the app checks success by comparing the status code to a bare literal 1. The meaning of that number is unclear to readers and repeated in many places. We want the success check expressed through one named, shared definition, with the same behaviour as today.

In this activity, two callbacks test `ret.getStatusCode() == 1`. One follows saving a setting and shows a "设置成功" toast. The other follows loading company info and reads `CompanyInfo` from the extend payload to fill the invite code. The same literal appears in many other activities, adapters and tasks. Nothing at a glance says that 1 means success, and if the server's convention ever changed, every site would need hunting down. So I want a single named value on `ApiBaseReturn`, since that class already owns `getStatusCode`. A shared constant there is more discoverable than a per-file constant or a new utility class.

The replacement has to keep the value exactly 1, so no branch changes. That includes the `!=` form used elsewhere. The null checks and the `completed` handling stay as they are. The null-reply path in this file still gives no feedback, and I leave that alone. It is a pure refactor, so no new test is needed. A simple assertion that the constant equals 1 would guard the contract, and a search for leftover `getStatusCode() == 1` in the remaining files still needs doing.